MoneyConverter turns "$12.34" or "12.34" into a BigDecimal that carries binary floating-point noise. The result has a long tail of digits, not the clean 12.34, so equals() against the expected amount fails. Parsed money values should come back as the exact decimal the user typed.

For BigDecimal targets, MoneyConverter parses the string with df and falls back to df1 ("#0.00") when there is no currency symbol. Both paths wrap the parsed double in the BigDecimal(double) constructor. That constructor keeps the full binary expansion of the double, so 12.34 becomes a long inexact value. The existing test only passes with "12.50" because it compares via compareTo and 12.5 is exactly representable. Switching both paths to BigDecimal.valueOf(double) fixes this, since it goes through the double's canonical string form and gives 12.34 with scale 2. I keep the double detour for now instead of reworking the DecimalFormat parsing to return BigDecimal directly.

valueOf can still differ in scale: "12.50" probably comes back as 12.5. So the older compareTo assertions stay, and the new tests use assertEquals on 12.34, with and without the dollar sign. Those pin both scale and value and would fail under the old constructor.